Act_Collage2 keeps two public fields for each of two views. The collage canvas is stored in both canvasView and collageView. The text dialog's edit field is stored in both textEdit and textInput. Helper listeners and the canvas view reach the same widget under different names, so the code is harder to read and search. It is also easy to reassign one alias and leave the other pointing at something stale. Each view should have exactly one field, and every caller should use it. Act_Collage3 has the same kind of duplicate names for its text dialog widgets and should get the same cleanup.

In onCreate, Act_Collage2 assigns the result of findViewById(R.id.main_stickpath) to both canvasView and collageView with a chained assignment. The text dialog setup does the same thing with R.id.main_text_edittext, storing it in both textEdit and textInput. The activity mostly uses canvasView and textEdit. Other callers use the second names. CollageCanvasView2 sets activity.collageView.drawing = false before it opens the gallery. Collage2TextAlphaSeekListener, Collage2FocusShowListener and Collage2FocusListener all go through textInput. Nothing ties each pair together once they are assigned, so two names for one object is pure confusion.

I keep canvasView and textEdit because the activity itself already uses them, and I drop collageView and textInput. The other direction would touch more call sites. These are public fields, so I still need to check the rest of the project for any reference to the dropped names. Since I'm editing those lines anyway, I also drop the explicit casts. findViewById is generic, so the declared field type is enough.

Act_Collage3 follows the same pattern. There I keep textEditText, fontGrid, colorGrid, colorGrid2 and colorsPanel. I remove textEdit, fontRecyclerView, colorRecyclerView, textureRecyclerView and textureOptionsView. Collage3FocusListener, Collage3FocusShowListener and Collage3TextAlphaSeekListener need to switch to textEditText. None of this should change behaviour, because each alias pointed at the same view. The best evidence is a clean compile. I would also check by hand that the alpha seekbar still tints the edit field's background and that the keyboard still shows and hides on focus. Tapping a canvas point should still stop drawing and open the gallery.